The bracket prediction screen mixes up its two states. A user making a first bracket is treated as though they already have one, so the screen does not offer a plain way to save predictions. Once a bracket is saved and locked, the change-with-price offer does not reliably appear. A first bracket should show the save button. A bracket that already has picks should show the final-confirm-and-change button with its price. The league test should check both states so this does not come back.

Right now `BracketPredictionViewModel` sets `isPredictionAlreadyLocked` from `predictionTimeValid` and sets `userCanChangePrediction` from whether any match in the response has a non-empty `userAnswer`. Those two are the wrong way round. "Already locked" should depend on whether the user has picks. "Can change" should depend on whether the prediction window is still open. I will swap the two sources. I could instead flip the conditions wherever the screen reads these flags. That would leave the state fields meaning the opposite of their names, and any other reader of them would probably stay wrong. Fixing the view model keeps the names honest. One edge case: the check uses `any`, so a bracket with even one saved pick counts as locked. A response with no answers at all counts as a fresh bracket.

For the test, the flow after selecting team "3" should first wait for the save button's text, "Sav predictions", as the screen renders it. It then sends `BracketEvent.Confirm(null)` straight to the view model. The on-screen button sends `PredictionChangeClick`, and I can't find a handler for it, so that still needs a look. The test then waits for the POST to the lock endpoint. After reopening the screen it should wait for "Final confirm and change predictions". That pins down both sides of the swap.

Waiting on Compose text brings up a problem. The match cards run endless Lottie animations, and those would probably keep Robolectric's looper busy forever, so the waits would never settle. Before signing in, the `@Before` setup should set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, the same as a phone with animations turned off. The animations then stop at their end. That needs an import of `android.provider.Settings`, and setup becomes a block instead of a bare `signIn()`.